Tapping a food item in the food list crashes the screen if the meal units have not loaded yet, because the edit sheet is opened without them. Separately, when the user taps the filter icon and the diet categories come back empty, the screen keeps requesting them with no end. Tapping an item should instead fetch the missing units, and an empty category result should stop waiting until the next tap.

In the item click handler, `screenFlag` is "foodList" unless `isRecipe` is "1", and the "foodList" branch calls `mealUnitsData.getMealUnits()` directly, so a null `mealUnitsData` throws. The recipe flow probably reads the same data, so I guard both: if `mealUnitsData` is null and either `screenFlag` is "foodList" or `isRecipeFlow` is set, I call `loadMealUnits()` and return. A plain "showRecipe" tap outside the recipe flow probably does not need units, so it keeps going. The tap itself is dropped, and I still need to check whether `loadMealUnits()` reopens anything or whether the user simply taps again.

In the categories callback, when `awaitingCategories` is true and the result is null or has no entries, the code calls `loadCategories()` and leaves `awaitingCategories` true. If the server keeps returning an empty list, this loops forever. I considered a retry limit, but clearing `awaitingCategories` is simpler and lets the next filter tap start a fresh request, so I update the comment to match. Tests should cover two cases. Tapping an item with null `mealUnitsData` should trigger a load and show no sheet. An empty category response should lead to exactly one request and no picker.